The education module's custom views, adapters and dialogs load images through an in-house wrapper named `ImageLoader`, together with its own option, target and transition types. The scratch card view should load its images through Glide directly, the same way the rest of the module is moving, so the code uses one standard, well-documented image library. Loading, caching and callback behaviour should stay as it is.

Right now `loadImage` in ScratchCardView builds the wrapper's `RequestOptions` with `cacheStrategy(CacheStrategy.PRESET)` and `skipMemoryCache(false)`. It applies the placeholder only when one is given, then calls `ImageLoader.with(context).asBitmap().load(url)`. The result goes to an `ImageTarget<Bitmap>`, whose `onResourceReady` hands the bitmap to the callback and calls `invalidate()`. The API shape already matches Glide's almost one-to-one, so I can swap it directly instead of keeping a shim. The mapping is: `ImageLoader.with` becomes `Glide.with`, `applyOptions` becomes `apply`, `ImageTarget` becomes `CustomTarget`, `ImageTransition` becomes `Transition`, and the wrapper's `RequestOptions` becomes Glide's. For the cache, I'm assuming `PRESET` means Glide's default, so I use `DiskCacheStrategy.AUTOMATIC`. That assumption needs checking against how the wrapper defined it.

`CustomTarget` makes subclasses implement `onLoadCleared`, so I need to confirm the anonymous target already overrides it. If it doesn't, it won't compile. The try block and the placeholder handling stay the same. The other views, adapters and dialog get the same substitution of `Glide` for `ImageLoader`, and the build must pull in the Glide dependency. A test should check that a loaded URL still reaches the callback as a `Bitmap` and triggers a redraw, both with and without a placeholder.